Our UI tests collect views of a given class from a view tree in several different ways. The diet diary test defines a general helper at the bottom of its own file, and that helper is public to the whole package. Elsewhere the same test filters androidx's view sequence inline. The takeaway lock test keeps its own private recursive walker. I want a single helper for this, kept with the other shared test utilities, and used by every test that needs it. Duplicated walkers that can differ in small ways make these tests harder to read and to trust.

TakeawayLockActivityTest has a private `View.all(type)` that returns the view itself if it matches the class. Otherwise it recurses into a ViewGroup's children. The test uses it to find the first SwitchCompat and to wait for four NumberPickers, which it then sets to 23, 30, 6 and 0 in order. DietDiaryActivityTest has its own top-level `findViewsWithClass` built on a hand-written `descendants()`. It also reads a dialog's EditTexts through `allViews.filterIsInstance<EditText>().toList()`. That is three ways of doing one thing, and one of them is a public helper sitting at the bottom of an unrelated test class.

My plan is to move `findViewsWithClass` into the shared test utilities next to `find`, `tap` and `idleUntil`, and build it on androidx's `allViews`. `allViews` already yields the view and all of its descendants, so I don't need to keep the hand-rolled `descendants()`. The helper returns a List, not a sequence. That keeps `.size == 4`, `.first()`, `zip` and the destructuring of `(phone, code)` in the diet diary test working without extra calls. Keeping `View.all` private and simply copying it elsewhere would leave the duplication in place.

There is one small behavioural difference. `all` stops at a matching view and never looks inside it, while `allViews` keeps going below a match. For SwitchCompat, NumberPicker and EditText I don't expect matches nested inside matches, so the results should be the same. The picker test depends on traversal order, though, and zips values by position. Both walks should be depth-first with the parent first, but I still need to confirm that `allViews` visits children in index order before I rely on it.

Once the helper is moved, the private `all` goes away, along with its now-unused imports if nothing else needs them. The diet diary test drops its local helper and the `allViews` import, and imports the shared one. No new test is needed. The existing tests should still show that the first switch found is the VIP toggle, that exactly four pickers appear, and that setting them in order gives "23:30-06:00". The diet diary test should still get the phone and code fields in that order.